The helper that turns an IM topic string plus request params into a match key has several names across the codebase (generateKey, generateId, buildTopic, buildSign, makeTopicKey). Every chat, group and receipt screen calls a different one, so nobody can tell whether they agree or whether a reply will match its subscription. The confirm-style dialogs also name the same actions differently (setContent versus setMessage, setOkListener versus setOnOkClickListener). I want one well-named way to build a topic key and one consistent way to set a dialog's message and confirm action, used everywhere.

In this chat activity, each history request subscribes to MOBILE_CHAT_HISTORY with a params map and an ImTopicListener. The same RandomUtils.generateKey(topic, params) call appears twice per listener: once in getKey() and once in onMessage(), where a reply is processed only if msg.getKey() equals the rebuilt key. There are three such subscriptions in this file. Elsewhere the same idea goes through generateId in the official-accounts chat, buildTopic in the system work message chat and the expert screen, buildSign in TalkGroupManager, and makeTopicKey in the group member screen. The clear-log ConfirmDialog is configured with setContent and setOkListener, while SnapAlertDialog uses setMessage and setOnOkClickListener.

The trouble is naming drift, not a broken algorithm. With five names it is hard to see that the subscription side and the matching side compute the same string, and a caller that picked the wrong helper would silently stop receiving replies. I plan to collapse them into one RandomUtils.buildTopicKey(topic, params) and switch every call site to it, including both the getKey/getTopic side and the onMessage/onReceive comparison, so each pair stays symmetrical. Wrapping the old names as deprecated aliases would keep the ambiguity alive, so I'd rather update the callers and remove the old names. Because the class is called RandomUtils, I still need to look at each old implementation and confirm they all build the key deterministically from the topic and params and produce the same form. If one of them differed, for example in separator or parameter ordering, merging could change keys the server echoes back, and those callers would stop matching.

The dialog rename follows the same logic. ConfirmDialog gets setMessage and setOnConfirmListener, and SnapAlertDialog's setOnOkClickListener becomes setOnConfirmListener, so both dialogs share one vocabulary. Its setMessage already takes a string in the system work screen. Here a string resource id is passed, so ConfirmDialog's setMessage has to accept a resource id just as setContent did.

For edge cases, the key has to be stable for the lifetime of a subscription. TalkGroupManager's comment already warns that the params map must not change after subscribing. The consolidated helper must not add anything time- or random-based, and it has to treat a params map with the same contents the same way each time. Every remaining caller of the old helpers and the old dialog setters in files I haven't touched yet needs to be found and switched, or the build will break.

A test should pin down that buildTopicKey returns the same string for the same topic and params across calls, differs when a param value or the topic differs, and matches the output of each old helper for representative inputs. For the dialogs, a test should check that setMessage with a resource id shows that text and that the listener passed to setOnConfirmListener fires on the confirm button.